The navigation in Help passes the raw number 268566528 to setFlags, and a comment has to explain what it means. The intent flags should read as the named Intent constants, so the navigation behavior is clear without decoding numbers and stays exactly as it is now.

Both navigateToLeadMenu and navigateHome in Help start LeadMenu with setFlags(268566528), then apply the slide animation and finish. The comment in navigateToLeadMenu spells out that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. A reader has to trust that comment, and navigateHome, which uses the same number, has no comment at all. I'll write the OR of the two Intent constants in both methods. It is the same value, so behavior does not change. The part of the comment that decodes the number can go. I'll keep the note that this differs from the NEW_TASK | CLEAR_TASK pair HowToUse uses, since that contrast is still useful.

The same cleanup is happening in the other activities too: ExistingOpportunityMenu, Billed and SuggestedProductsSiteAs get the same treatment for intent flags, and Billed also does it for view visibility. I keep Help to just these two call sites. No new test is needed beyond checking that the intents still carry the same combined flag value and that both methods still finish the activity.